Only the Alloy Furnace knows how to keep its clients up to date on what it looks like. It sends a small visual-state tag, throttled and only when something visible changed. Every other machine built on the shared machine base would have to copy that furnace-specific plumbing to get the same behaviour. I want the throttled, change-only visual sync to be something any machine can opt into. Machines that don't opt in should keep their ordinary block-entity updates, and the Alloy Furnace should behave exactly as it does now.

Today AlloyFurnaceBlockEntity handles client sync entirely by itself. It has its own sync interval constant and a lastSyncedVisual field typed as AlloyFurnaceVisualState.Key. Its serverTick ends with syncVisualState(level). It overrides getUpdateTag to return the saved visual state plus the noise factor. It overrides getUpdatePacket to build a ClientboundBlockEntityDataPacket. It overrides handleUpdateTag to read the noise factor and reload the visual state, and it probably also overrides onDataPacket in the same way. The noise-factor helpers withNoiseFactor and readNoiseFactor already live in BaseMachineBlockEntity. So the base class already owns part of this tag, but not the policy of when to send it or what else goes in it.

The need is reuse. Any other machine that wants an animated look would have to duplicate four overrides, a throttle and a last-sent cache. That invites drift, for example one machine forgetting the noise factor or reading the packet differently from the tag. I'll move the mechanism into BaseMachineBlockEntity. A subclass supplies only the machine-specific parts: whether it has a visual state at all, how to save it, the key it compares by, and how to load it on the client.

I could make this a separate interface or a helper object that each machine delegates to. But the update-tag and packet overrides have to sit on the block entity itself, and the noise factor is already base-class state. So template hooks on the base are the smallest fit. The opt-in is a boolean hook, hasVisualState(), that defaults to false. Every override then falls through to super when it is false, so getUpdateTag, getUpdatePacket, handleUpdateTag and onDataPacket stay vanilla for machines that haven't opted in. When it is true, the tag carries only the visual state and noise factor, and onDataPacket routes through handleUpdateTag so both paths read the same way.

The throttle keeps the furnace's behaviour. It checks only when game time is a multiple of the interval, 5 ticks. It sends a block update with UPDATE_CLIENTS only when the key no longer equals the last one sent. Because lastSyncedVisual starts as null in the base, the first check on a fresh or reloaded block always sends. The cache becomes an Object, so I compare with equals on the key. A machine that opts in must therefore return a real key with sensible equality from visualKey(). The furnace's Key type should already provide that, but it's worth confirming. syncVisualStateToClients stays something the subclass calls at the end of its own server tick; the base doesn't call it automatically.

The furnace side shrinks. Its networking imports, the Block import, its interval constant and its lastSyncedVisual field all go away. serverTick calls syncVisualStateToClients(level) in place of syncVisualState. Its own overrides become the four hooks: true, currentVisualState().save(), currentVisualState().key(), and AlloyFurnaceVisualState.load(tag). Its old syncVisualState method and any leftover onDataPacket override also need removing, since they would otherwise shadow or duplicate the base logic.

A test should pin down several things. A machine without a visual state still gets the default update tag and packet behaviour. For the furnace, the update tag still contains the visual state plus NoiseFactor and nothing more. A received packet and a received update tag both restore the same visual state and noise factor. On the server, no block update goes out on ticks that aren't multiples of 5, none goes out when the key is unchanged, and one does go out on the first eligible tick after load and after each visible change.